The test for sending a song only checks the outgoing share intent. On a device, the platform applies a per-app VM policy, based on the app's target SDK, when an activity starts, and that policy can reject how the song file is offered. Under Robolectric the test never runs under that policy. The test should run under the same VM policy the app gets on a device, so a share that would crash there also fails here.

Today the send test, sendOffersTheSongFile, starts MainActivity, picks Alpha's send action, and asserts on the EXTRA_INTENT wrapped in the started chooser. The harness never installs the default VM policy that the platform applies for the app's target SDK. On newer targets that policy probably includes file-URI exposure detection, which would kill the app if the song were offered as a plain file path. The test can pass while the real share crashes. I could build a StrictMode.VmPolicy by hand in the test. Calling StrictMode.initVmDefaults with the activity's getApplicationInfo() is better, because it derives the policy from the app's actual targetSdkVersion the same way the platform does, and it won't drift if the target changes.

The call has to come after startMain, since it needs the application info, and before the pick, so the intent is built under that policy. I'm renaming the test to say it runs under the target's VM policy. Whether the app's send path already avoids exposing a file URI still needs a look. If it doesn't, this test should now fail until that path changes. The assertions on action and stream stay as they are. The policy probably persists for the rest of the VM, so I should check whether later tests are affected.